The isCOBOL program tests duplicate low-level plumbing. Each test class trims the RETURN-STRING at its X"00" on its own. NACHFREITest and LOGOUTTest borrow the indexed-file write and read helpers from LOGINTest, and GETPERSONALTest sets up its own environment root. Any change to how files are opened or replies are read has to be repeated in several classes. I want every program test to share one common set of helpers so each test reads only as what it checks.

NACHFREITest builds its reply by calling returnString.toString() and cutting it at indexOf('\0'). It seeds and reads NACH-1 through LOGINTest.write(dir, …) and LOGINTest.records(dir, …). Those helpers build a PicX record and a CobolFile with an indexed key, then open it by name. They never actually use the dir argument, because Factory.setEnv has already pointed FILE-PREFIX at the temp directory. LOGINTest is therefore a poor home for them. LOGOUTTest and GETPERSONALTest copy the same patterns. I am moving all of this into a shared ProgramSupport class: reply for the X"00" cut, and write and records without a dir argument. Keeping the helpers static on LOGINTest would leave every class tied to an unrelated test.

The new records takes a fourth argument. From the call sites it is probably the width read back per record; here it is 640, the full record length. NACH-1 is still written with length 640 and key 15. The expectation stays byte-for-byte: each record is padded to 640 and followed by "|", and the J flag of the latest record turns into N. The release test still checks the nachtroutine error-then-ok sequence around the NACHFREI call. In repliesWithoutALock only the write call changes; the "00", "0001" and "01Unbekannte Metaabfrage" replies are kept. One thing I still need to confirm is that reply behaves like the old substring when no X"00" is present. The old LOGIN helper fell back to trim, while NACHFREI's old code would have thrown in that case.